The Compose lambda classes here implement and pass around project-local function and unit types: ComposeFunction0/2/3, Callback, UnitResult, ThreeArgFunction and similar. Compose and Kotlin code expect the standard Kotlin function interfaces and the Kotlin unit value. With the local types, these lambdas cannot be handed straight to that code, and the callbacks they receive cannot be accepted from it. The lambda classes, starting with DatePickerNavLambda, should use the standard Kotlin function and unit types throughout.

DatePickerNavLambda implements ComposeFunction2, and its arrow-row constructor takes its payload and extra callbacks as ComposeFunction0. invoke returns UnitResult.INSTANCE. Its default branch casts the stored Object fields back to ComposeFunction0. That branch runs for kind 2, which that constructor fixes. This keeps the class cut off from Kotlin callers, which pass kotlin.jvm.functions.Function0 and expect a Function2 that returns kotlin.Unit. I switch the implemented interface to Function2 and the constructor parameters to Function0. I make the same change to the cast in the default branch, since a mismatch there would only fail at runtime. The result becomes Unit.INSTANCE. I drop the local wrappers rather than adapting between them and the standard types, because the wrappers add nothing and the adapters would spread through every call site.

The same change has to go through the sibling classes together: ProfileHeaderLambda, ContentLambda15, ReportComposable and others. Their Callback fields become Function1, and ThreeArgFunction, TwoArgFunction and NoArgFunction become Function3, Function2 and Function0. Constructors and the matching invoke casts must stay in step. Anything that still builds these lambdas with the old types will need a look. The other branches of invoke, including kind 0 and 1, probably cast to other types and need checking too. A test should build the kind-2 variant with plain Kotlin Function0 values and call invoke. It should check that no ClassCastException is thrown and that Unit.INSTANCE is returned.